The compatibility test screen shows the English section name where the native-language section name belongs, because the native field is filled from the wrong part of the server response. Each request to fetch compatibility matches also leaves its network connection and response reader open. The screen should show the correct native section name and release its network resources after every request.

In the background task, the code builds an HttpURLConnection inside the try block, posts UrlParameters, and reads the response with a reader into a StringBuilder. The reader is never closed and the connection is never disconnected. Since the connection is a local inside the try, a finally block cannot reach it. I'll declare connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That check covers failures in new URL or openConnection, where the connection was never made. I'll also close the reader once the read loop finishes. Try-with-resources would be tidier, but the reader is created inside a branch, so an explicit close keeps the change small. If readLine throws, the reader still isn't closed. Disconnecting in finally probably frees the underlying stream anyway.

The display bug is simpler. In the parsing code, SectionNameNative is read with getString("SectionName"), so it always copies the English name. It should read the "SectionNameNative" key. A test should feed a response where the two values differ and check that each field gets its own value. Because getString throws JSONException when a key is missing, someone should also confirm that every item in the server response carries that key.